The adapters and binding classes pass data binding variable ids as bare numbers, such as 2 for the item and 4 for the view model. These numbers are only valid for the current BR ordering. If a layout variable is added or renamed, they quietly bind the wrong variable or none. The bindings should refer to variables by name, so that changing the layouts cannot break them.

In GetAllSeriesAdapter's view holder, bind() calls setVariable(2, series) and setVariable(4, myMatches_ViewModel) on the item binding and then runs executePendingBindings. A comment explains that 2 and 4 are the ids of the series and the view model. Nothing checks that claim. BR ids are handed out from the set of variable names across all layouts. Adding one new name can shift these numbers, and setVariable then returns false without any error. The same literal ids appear in Series_Adapter, Shop_Adapter, Invite_Adapter, Roaster_Adapter, Pastperformance_Adapter (id 5 for pastPerformance), and in the setVariable and notifyPropertyChanged calls of several *BindingImpl classes. I'll update them together.

The fix is to import com.renvevio.app.BR and use BR.data and BR.viewModel. The compiler then tracks the ids, and the comment can go. I'm keeping the null checks and executePendingBindings as they are. A test should bind a Series row and check that the row shows its fields. Even better, assert that setVariable returns true for both variables.